The game state controller and the round session use vague names for their hole data and running score: readByte, readShort, byteTable, shortTable and counter. Readers have to chase the data back to the course tables to see what they mean. The names should say what they hold: par, hole length and strokes taken in the round.

Today readByte(offset) returns gameState.byteTable[offset], which is the par of a hole. readShort(offset) looks up shortTable by difficulty row and hole, then converts the value by the unit mode setting, so it returns a hole length. The confirm branch compares gameState.counter against 256, and counter is the round's total strokes. The comments in GameSession already say "Par of each hole", "Length of each hole in yards, by difficulty" and "The round's strokes", and setUp fills the tables from course.par and course.length. The meaning is settled; only the names hide it. I'll rename the accessors to readPar and readLength, the fields to par, lengths and totalStrokes, and the parameter to hole. The comment next to the 256 check should name totalStrokes as well.

This is a pure rename, so behaviour stays the same. The difficulty indexing, the unit conversion, the 256 bound and the state 10 versus 4 choice all keep their current logic. The callers have to follow. Hud builds its text from the accessors and counter. GameSession's setUp, beginHole, swing, exit and the scorecard read the tables. MenuTest and RoundTest refer to the old names. The existing tests are the check: the first hole's length still reads 338 at difficulty 1 in metres, and totalStrokes still equals the number of swings and stays 0 after a paused input.